The clients test suite in this Android app runs real flows under Robolectric, but two user paths have no coverage. First, tapping "lost" on the retention screen should open the company-wide list of lost clients. It should show only clients who did not come back, and it should not be filtered to one worker. Second, on a client card, picking "call" and then "phone" should open the call dialog, and its call button should launch the system dialer with the client's number. These flows should be pinned by tests so regressions show up without manual checking.

The suite already drives the retention screen. It waits for `companyData.totalLostCount` to reach 1 and checks per-worker stats: Ирина has one return and Анна has no visits. In the fixtures, Дмитрий Орлов is lost and Елена Соколова came back. Nothing yet follows the "lost" entry into its list, and nothing exercises the card's call menu end to end. Helpers such as `openRetention`, `openCard`, `shows`, `clickInDialog`, `dialogOpen`, `inDialog`, `startedOutside` and `windowRoots` already exist, so both tests can be built mostly from them.

For the lost list, I click the localized `R.string.lost` text rather than a hardcoded label. I then wait until a `LostClientsFragment` appears and Дмитрий Орлов is visible. Елена Соколова must not be visible, because she returned and listing her would mean the filter counts anyone who was ever lost. I also want to pin the scope. The fragment's view model state should carry `workerId` 0, which probably means "whole company" because the test opens the list from the company totals. A small lookup over `allFragments()` keeps that readable. I'll call `printScreen` at the end to help with debugging.

The call menu is harder because it is a Compose popup, not a dialog fragment. A Compose popup keeps requesting a frame on every frame. With the Choreographer running freely under Robolectric, `runUntil` could probably spin without the clock making progress. So I pause `ShadowChoreographer`, which makes frames arrive only as the clock advances. Polling the fragment list won't reveal a popup, so I count window roots before clicking `R.string.call` and wait for a new one. After that, I click `R.string.phone` inside the popup and wait for `CallDialog`. Inside the dialog, clicking `R.id.call_button` should start an activity outside the app. That intent must be `ACTION_DIAL`.

The phone number assertion must survive formatting. The data URI may contain "+7", spaces, dashes or encoded characters. So I strip everything that isn't a digit and check that the result ends with 9162223344. I pass the raw URI as the assertion message so failures show the actual value.

Cleanup is the subtle edge case. The popup stays open underneath the dialog. If I leave it there, it keeps asking for frames, which could leak into the next test and make it slow or flaky. Closing the dialog isn't enough. So I find the `PopupLayout` window root and send it a back key, both down and up, because dismissal probably fires on key-up. Then I wait until no `PopupLayout` remains. That final wait is also an assertion: back must dismiss the menu. The new imports are `KeyEvent`, `ShadowChoreographer` and `LostClientsFragment`. No production code needs to change.